In the personal settings screen setup, the local variables for the name and number rows have the same names as the fields `nameView` and `numberView`. Inside that block, the bare names point to the row layouts, while `this.nameView` and `this.numberView` point to the value text views. Readers have to check each line to see which object is meant, and a later edit could easily drop a `this.` and write to the wrong one. The setup should read clearly, with distinct names for rows, labels and value fields, and behave exactly as it does now.

Right now the setup declares a local `LinearLayout nameView` for the `personal_name` row. It makes the right icon layout and right icon visible, hides the left icon, and sets the label text from `R.string.personal_name`. Then it assigns `this.nameView` to the row's `right_text` and registers the activity as the row's click listener. The number block does the same with a local `numberView` and `this.numberView`. The label locals `name` and `number` are vague as well, since they hold the captions and not the user's data. The code works, but it depends on shadowing. Only the `this.` prefix tells the field apart from the local, so one missed qualifier would put the value text view into the wrong reference or hook the listener to the wrong view.

I'm renaming the locals and leaving the fields alone. The fields are probably read elsewhere in the activity, likely where the saved name and number are shown or in the click handling, so renaming them would spread the change for no gain. The locals become `nameRow` and `numberRow` for the row layouts, and `nameLabel` and `numberLabel` for the caption text views. I'll keep the `this.` on the field assignments even though it is no longer needed, so it still reads as a field write. Every call, id, string resource and visibility value stays exactly the same.

No other file needs changing, because these are method-local names. I still want to check the rest of the method for any later use of the old local names, which would stop compiling after the rename. This is a pure refactor, so a test should confirm that nothing changed. Both rows should show their captions and the right-side icon, with the left icon hidden. Tapping either row should still reach the activity's click handling. `nameView` and `numberView` should still point to the `right_text` views, so that text set through them appears in the rows.